The multipurpose callback class `l` still doubles as a Play Services success listener for unrelated library code: a Compose text helper and a credentials controller. When `onSuccess` fires, it picks a target by `kind` and casts `owner` blindly, so any wrong pairing fails at runtime. Library callbacks should no longer route through this app class. `l` should serve only the app's own listener roles.

Right now `l` implements `OnSuccessListener<Any?>` alongside the fragment-result, action, refresh, betslip side-change and bottom-nav interfaces. Its `onSuccess` treats kind 5 as an `androidx.compose.foundation.text.t1` and every other kind as a credentials `a_2`, then invokes the owner with the result. That catch-all `else` is the risky part: any `l` built with an app-side kind that reaches `onSuccess` gets cast to the credentials type and fails with ClassCastException. The class comment already says the library callbacks merged here have moved to `lLibraryLambdas`, so this override probably has no remaining purpose in `l`.

The plan is to drop `OnSuccessListener` from the supertype list, delete `onSuccess`, and remove the now unused `com.google.android.gms.tasks.OnSuccessListener` import. I'd rather cut it out than add a guard for kind, since guarding would keep library wiring living in an app class. Before deleting, I still need to confirm that every place that used to create `l(..., 5)` or the credentials variant now uses the library lambdas instead. If any still does, it will stop compiling, and that is the check I want. In the same cleanup, class `j` drops its OneTrust map listener and its push-permission branch. A test should confirm that `l` no longer satisfies `OnSuccessListener`, and that its remaining callbacks, such as `run` on a `SignalRConnection` owner, behave as before.